The coupon-code editor handlers compare the IME action against a bare literal 6 and return a flag that is never set. Anyone reading them has to guess what 6 means. The check should name the "Done" action explicitly, and the behaviour should stay the same.

In BindCouponActivity, the OnEditorActionListener on editCouponCode checks whether actionId equals 6. If so, it trims the text. Empty input shows the "请输入有效的券码" toast, and anything else goes to bindingCoupon. The method then returns a local boolean b that is initialised to false and never reassigned. The number 6 is EditorInfo.IME_ACTION_DONE, but nothing in this listener says so, and the dead variable implies a return value that can change when it cannot. I will compare against EditorInfo.IME_ACTION_DONE, add the import, and return false directly. The "return true to consume" question is out of scope, so I keep false. That way the keyboard's default handling stays as it is.

CouponEditorActionListener has the same magic number, with only a comment explaining it, so it should get the same constant. Other listeners probably need a quick look too. A test should show that the Done action with blank or space-only input triggers the toast and not a bind, that non-blank input reaches bindingCoupon, that other action IDs are ignored, and that the listener returns false.